When a team carries a penalty whose type the event doesn't know (the type was deleted, or its record hasn't been read yet), the team's action dialog loses the penalty rows that come after it. Every known penalty should still be listed, so judges can see and correct them.

The action dialog opened from a row's chrono lists the team's penalties in the "more" area. Each penalty refers to its type by id. When that lookup finds nothing, the loop probably fails or stops, and every row after that point goes missing. This happens when a type is deleted, or when its record simply hasn't been read yet. The code that builds the rows still needs a look to confirm where it breaks. I would rather skip the unknown entry, or show it without a name, than drop the rest of the list. I don't want to add a type back into the event just to satisfy the lookup, because that would invent data.

The test writes one real penalty type, "Касание". It also builds a second cPenalties with id_2 "gone" that is never written. Both are applied to the started team through DoPenaltie, the unknown one first. The test then opens the dialog and checks that "Касание" still appears in action_askbox_more_layout. The order matters here: the unknown penalty has to come before the known one for the test to catch rows going missing after it.